Several chart fragments, including the carrier earnings screen, each declare their own public `getLifecycleActivity()` method. It does nothing but return `getActivity()`. Every call site inside these fragments goes through this alias instead of the standard Fragment method. That makes the code harder to read, and the same one-line method is repeated in each fragment. The comment on it also suggests other screens and adapters depend on it. I want these fragments to use the platform's own accessor directly and to drop the duplicated alias. Behaviour must stay exactly as it is today.

In this fragment, `getLifecycleActivity()` is a public method whose body is just `return getActivity();`. It is used wherever the fragment needs its host: forcing the decor view to left-to-right on API 26 and later, colouring the week, month and year tabs and resetting them in `resetTabColor`, hiding the keyboard, showing snackbars, and creating the `GPSTracker`s. It is also passed to `ApiRequest` in `GetStatistic`, `GetStatisticWeek`, `GetStatisticMonth` and `GetStatisticYear`, and used again when the 172–175 responses are handled. Every one of these calls resolves to `getActivity()` with nothing added.

The alias brings no value and costs a little. A reader has to go and check what it does. It also widens the fragment's public surface with a name that suggests a lifecycle-aware meaning it does not have. The same declaration, with the same comment, sits in `SuccessRateFragment`, `KmTraveledPerRaceFragment` and `RatingCurveFragment`, and probably in other fragments too. I plan to clean all of them up the same way so they stay consistent.

I could keep the method and make it private, or move it into a shared base fragment. Neither option is worth it. A private alias still hides the standard call, and a base class adds a hierarchy just to rename one framework method. Replacing each call with `getActivity()` is the smallest change, and anyone who knows Fragment reads it at once. `getContext()` is already used next to it for `LocaleHelper`, `Helper.versionAppName` and the date picker builder, so I am not changing those.

The real risk is outside callers. The comment says "the screens and their adapters ask for it", and the method is public. Before I delete it, I need to search the whole project for `getLifecycleActivity`. Any adapter, activity or other class that calls it on one of these fragments has to switch to `getActivity()` in the same change, or the build breaks. I also need to confirm that no interface or superclass declares the method, so removing it does not break an override. As far as I can tell, `ApiResponseInterface` only brings the response callbacks. Since the method body is a plain delegation, runtime behaviour cannot change. Any lifecycle case where the activity is absent, such as a late network response arriving after the fragment is detached, behaves exactly as before, because the alias never added a null check or fallback of its own.

The edit is mechanical, so the main job is to be thorough. Every occurrence in each affected fragment has to be replaced, including those inside lambdas and anonymous `OnClickListener` classes. The `@SuppressWarnings` annotation and the rest of the class stay as they are. Once the declarations are gone, a project-wide search should find no remaining references, and the build should compile cleanly.

The key check is that the project compiles with no reference to the removed method. Beyond that, a test should confirm that behaviour is unchanged. Tapping the week, month or year tab should colour the chosen tab white (or `colorPrimaryDark` in the success-rate screen) and reset the others to black. Tapping the end-date field with an empty start date should still show the `str_start_validation` snackbar. With no network, the statistic calls should still show `network_error`. On API 26 and later, the host window's decor view should still end up left-to-right after any of these fragments is created.